In SixNewStockTradeView, once the second or third row is hidden because there are few values, it stays hidden even when later data has enough values to fill it. When the view is reused or refreshed, the rows should again match the current number of values.

Right now the row logic only ever hides rows. With an index of 2 or less it hides secondLayout and thirdLayout. With 3–4 it hides only thirdLayout. With more than that it does nothing. The comment above it even says rows are never set back to VISIBLE. So if the view first shows a short data set and then a longer one, rows hidden earlier stay GONE and those values never appear. I want every branch to set the visibility of both rows explicitly, so the result depends only on the current index and not on earlier state. The first row is never hidden here, so it needs nothing.

Within each branch I'd rather set both rows outright than toggle from the earlier state. That keeps the three ranges clear: at most 2, 3–4, and 5 or more. I'll update the comment to match. A test should bind a data set with few values and then one with 5 or 6 values, and check that both rows come back. It should also check the reverse, from many values to few, where rows become GONE.